When someone has built up local data (for example a favorite collection) while signed out and then logs in, the app should ask what to do with that data. It should offer to upload it to the account. That question should only become usable once the login has actually finished. On logout, the user should also be able to sync and then wipe local data. These flows matter because they decide whether data is lost or duplicated. Today no end-to-end account test covers them, so they could regress silently. A Robolectric test covering login-with-local-data, upload, and logout-with-clear is wanted.

The account job tests run under Robolectric with `createAndroidComposeRule` on `MainActivity`. A `TestWatcher` clears the dataStore and `SyncApi` before each test. It then seeds the stub server per method name in a `when` on `description.methodName`. Existing cases cover things like the account page and announcement/update checks. None of them starts with local data present before login. So the choice dialog and the "clear local data" path on logout are never exercised.

To set up the scenario, I add a branch for the new method name. It registers a user "cat" on `AccountServerStub` and creates a favorite collection "周末" through `FavoriteStore.createCollection(getDatabase(), ...)`. I assert the call returns null, which I take to mean success with no error. Seeding in the watcher keeps the test body focused on UI steps and matches how other tests seed state.

The test logs in through the UI with the existing `click` and `type` helpers. One subtlety: the local-data choice appears while login is still busy, and its cards are disabled until it finishes. Clicking too early would either do nothing or race the login. So I wait for a node matching both `hasText("上传本地数据")` and `isEnabled()`. That needs the `isEnabled` import. After choosing upload I wait for the main screen ("看番"). Then I navigate back to the account page by emitting `AccountRoute.INSTANCE` on `AppVM.deepLinkEvent`, the same way other tests reach that route. I also assert that the "本地数据怎么处理？" prompt is gone, so it does not reappear.

Verifying the upload is the trickiest part. The push happens asynchronously and may rely on work posted to the main looper. Under Robolectric's paused looper that work only runs if the test advances it. Inside `rule.waitUntil` I therefore call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each poll. Then I check that `SyncApi.snapshot()`'s "favorite-collections" resource mentions "周末". Checking only the looper, or only the snapshot, would risk either a hang or a false pass. Together they make the wait both progress and observe the real server state. This needs the `Looper`, `Duration` and `shadowOf` imports.

For logout I click "退出登录" and then "清除本地数据", and wait for "还没有登录". Then I poll the favorite collection DAO's `getByName("周末")` until it returns null. I poll rather than check once because clearing may finish after the UI updates. The timeouts are generous, 20 and 10 seconds, to avoid flakiness on slow CI.

Other files probably need work so these strings and behaviors exist. That means the choice dialog with disabled-while-busy cards, the upload action, and the logout option that syncs then clears. I still need to confirm that `getByName` exists on the DAO and that `createCollection` returns null on success. The test pins down four things: the choice is gated on login completion, upload really reaches the server, the prompt does not linger, and clearing removes local rows.